The view model factories, such as AdsViewModelFactory, are written against an unclear interface named `m.a.a` instead of the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and hard to line up with the rest of the injection graph. They should implement and accept standard providers, with behaviour unchanged.

AdsViewModelFactory implements the unclear type `a` imported from `m.a.a`. It holds an `a<AdApi>` serviceProvider, and each get() pulls a service from it and returns a new AdsViewModel. The `get()` contract is the same one `javax.inject.Provider` defines, so I can switch the import, the implemented interface, the field type and the constructor parameter to Provider. The body of get() stays as it is. Callers that hand in a provider of AdApi need no other change, as long as they pass something typed as Provider.

This isn't just one file. AppComponent declares every provider field with the same type, so the sibling factories (AdViewModelFactory, TipsViewModelFactory, CommentsViewModelFactory, AccountViewModelFactory and ApiServiceProvider) all have to move together, or the fields won't type-check. I'm keeping the raw Provider here rather than Provider<AdsViewModel> to match most of the neighbouring factories. A test should pin down that get() returns a fresh AdsViewModel on each call and asks serviceProvider for a service each time.